The order confirmation test does not check what a customer actually does. It reaches into the success screen's view model and fires the "open order detail" effect directly, so it passes even if the "view order details" button is missing, mislabeled, or not wired up. The test should find that button on the rendered screen, tap it as a user would, and then confirm the order details screen opens for the right order.

Today the test starts the success activity, idles the main looper, and checks that the uppercased success title is among the screen texts. It then builds a ViewModelProvider from `success.viewModelFactory`, gets `OrderSuccessViewModel`, and calls `onEvent(CardScreenEffect.OpenOrderDetail(number))`. That skips the UI entirely, so a broken click handler or a missing row would go unnoticed. I want to drive the Compose tree instead. I'll take the window's decor view and look for a merged semantics node whose texts contain the `view_order_details` string and which has an `OnClick` action. Then I'll invoke that action and idle the looper so the started activity gets recorded. After that, the existing `assertOrderDetailsShown` check still applies to `nextStartedActivity` and `number`.

The button probably sits inside the order total summary and may not be laid out on the first frame. So rather than asserting at once, I'll poll with `StartApp.waitFor` and re-run `layoutCompose` on each attempt. Merged nodes matter here, because the label text usually belongs to a child and only the clickable parent carries the action. The `StartApp` helpers `nodeTexts`, `composeNodes`, `layoutCompose` and `waitFor` probably need to exist or be extended in the other file. With this approach the view model and effect imports are no longer needed.